The deferred runnable behind the business category search does more than the app needs. Alongside the real job, which reloads the full category list when the search box is cleared, it carries two unrelated branches (an EditTextObserver on a View, and a DeferredProvider handed a Provider) that no app code ever triggers. Those branches tie the class to the codeless, components, guard, inject and util packages. The class should contain only the category search behaviour. That behaviour should also read the category list from the app's stored preferences rather than the database.

Today `run()` switches on `taskId`. Case 0 casts `target` to a CategorySearchWatcher and `secondTarget` to the query. When the query is empty, it sets `activity.categories` from `BAAD.database.getBusinessCategories`, shows them and hides the soft keyboard. A non-empty query does nothing. Case 1 casts to a View and an EditTextObserver. The default branch casts to a DeferredProvider and a Provider, may assign `deferredProvider.delegate`, and calls `handler.handle(provider)`. Nothing in the app seems to construct this runnable with any `taskId` other than 0, so I plan to confirm that across the callers before relying on it.

I will keep case 0 and give the switch a default that just breaks. The other two branches will sit in a block comment after the class so they are out of the build but still readable. I am doing the same in AdAndLogRunnable, MultiTaskClickListener and ShareFlowAdapter, so the approach stays consistent. With those branches gone, the imports of View, EditTextObserver, DeferredProvider, EmptyProvider, ReflectionGuard, Deferred, Provider and ActivityUtils can go too. I am not deleting the code outright because the comment keeps a record of what this class used to route. The category reload switches to `BAAD.appPrefs.getBusinessCategories(activity)`. Whether the database accessor is still used elsewhere needs a look before anyone removes it.

One edge case is a `taskId` other than 0. It used to throw ClassCastException if the targets were the wrong types, and it will now silently do nothing. That is acceptable only if no caller relies on it, which is another reason to check the callers. A test should cover three things. An empty query with `taskId` 0 fills the categories from appPrefs, shows them and hides the keyboard. A non-empty query changes nothing. An unknown `taskId` returns without error.